The settings screen builds the marketing opt-in prompt data using outdated names. It still uses the old contact-id provider and old prompt fields, which no longer match the prompt's data model or the view model's account-id resolver. The prompt should be built against the current names and keep the same values.

Right now updateMarketingPrompt builds MarketingPromptData with parentIdValue from viewModel.contactIdProvider.id(), showTopText false, recommendationStatus set to enabled, and allowRecommendations read from the view model's current state. The prompt side already reads marketingPromptData.contactId, and NotificationSettingsViewModel now exposes accountIdResolver instead of contactIdProvider. This builder has to follow. The mapping is one-to-one: contactId comes from accountIdResolver.resolveAccountId(), isInitialPrompt stays false, isSetupNotificationPermission takes enabled, and remoteMarketingPref takes state.value.allowRecommendations. The KDoc names the two fields that can disagree, so I rename them there too.

I'm not changing behaviour. The permission flag and the remote pref still come from different sources, and that's intended. The save and sync coroutines switch to resolveAccountId as well. A test should pin down that, with enabled true and allowRecommendations false, the event carries those values separately, plus the resolved account id and isInitialPrompt false.